The model getters that lazily read nested objects from a flat buffer cast each result to the very class they already pass in as an argument. These casts add noise across the generated models and hide type mismatches until runtime. They should go, with no change in behavior.

In `GraphQLMailingAddress`, `getAddress` and `getCity` fetch slots 0 and 1 through `FlatBuffer.getFlattenable`, passing `GraphQLStreetAddress.class` or `GraphQLPage.class`. They then cast the result to that same type. If the accessor's return type follows its class argument, which it probably does or is being changed to do, the cast repeats information the compiler already has. The same pattern appears with `readObject`, `readEnum`, `getModel` and `getEnum` in other models, so those call sites need the same cleanup. I could keep the casts or suppress the warnings, but relying on the typed accessor lets the compiler catch any mismatch between the field and the class argument.

Runtime behavior stays the same. The getter still reads only when `buffer` is non-null and the cached field is null, so a null slot is re-read on every call, as before. I need to check that every accessor involved really is generic before I drop the casts. A compile across all models is the main check. Existing getter tests should confirm that the same objects come back for each slot index, including null slots.